In the file fragment's result handling, the branches for picked images (request code 34) and picked audio (request code 35) both store the resolved path in a variable named for video, apparently copied from the video branch. The behaviour is fine, but the naming misleads anyone reading or debugging the image and audio paths. The local variables in each branch should describe the media type they actually hold, with no change in behaviour.

In onActivityResult, the branch for request code 34 resolves the picked Uri with MediaPathUtils.getPath using TYPE_IMAGE. It logs the result, shows it in a toast, and passes it with HomeActivity.mediaPathPrefix to PlayerManager.play as TYPE_IMAGE. The branch for code 35 does the same with TYPE_AUDIO. In both branches the local variable is still called selectedVideoPath, which is probably a copy-paste leftover from a video handler. Nothing is wrong at runtime, because each variable is scoped to its own else-if block and the names don't clash. The problem is only that the name contradicts the TYPE_IMAGE and TYPE_AUDIO arguments right next to it.

I'll rename the variable to selectedImagePath in the image branch and selectedAudioPath in the audio branch, updating every use in each block. One option is to pull the three repeated steps into a shared helper that takes the media type. That would be a bigger structural change than this cleanup needs, so I'll keep the branches as they are and fix only the names. The log text "select : " and the "path：" toast prefix stay exactly the same, and so do the getPath type arguments and the play calls. This is a pure rename with no behavioural effect, so no new test is needed. Any existing check should still see that each branch plays the path with its matching PlayerManager type.